The kiosk's native login screen cannot get its dependencies. Its fragment asks the kiosk activity's component for an entitlement login builder, but the activity-scoped component does not offer one. So the fragment has no way to obtain its login presenter or the menu tracker. Without them the screen cannot log a user in, cancel, or refresh after a cancelled relogin. The activity-level component should supply the login screen's graph, so the screen is injected with a presenter and tracker that are wired to the kiosk's shared managers and navigator.

The login fragment's performInjection now receives a PurpleKioskContextActivityComponent. It calls entitlementComponentBuilder(), then setKioskEntitlementModule with an EntitlementModule made from the fragment, then build() and inject(this). The interface now declares entitlementComponentBuilder(). That means the activity-scoped inner component in PurpleKioskComponent has to implement it. Right now that inner class only exposes things like kioskNavigator() and its fragment injectors. Nothing there builds a login graph.

I'll implement the builder as a private inner class of that activity component. It holds the module, rejects a null module through Preconditions.checkNotNull, and in build() fails with checkBuilderRequirement if no module was set. That matches how the rest of this component handles required inputs. The presenter should not be created eagerly. I get a Provider from EntitlementModuleProvideFactory, passing it the module and the outer component's shared providers: configuration, entitlement manager, purchase manager, kiosk manager, connectivity monitor, issue content manager, lifecycle manager, fragment factory and navigator. The fragment then gets the Provider itself through injectPresenterProvider, because it imports javax.inject.Provider. The activity now acts as a PresenterStore, so the fragment can decide when a presenter is really made and keep it across view recreation. The menu tracker comes from navigationRepository().

The login component has a single inject method, so I return it as a lambda instead of writing another named class. That keeps it alongside the other hand-written injectors. Each build() produces a fresh presenter provider tied to that fragment's module. Nothing is shared between two login fragments, which is what I want, since the module wraps the fragment instance.

The factory's argument order needs a careful check against EntitlementModule's provide method, because the types of several of these providers could be mixed up without any warning. For tests, I want to pin down three things. First, that build() without a module throws. Second, that injecting a LoginFragment sets a non-null presenter provider and menu tracker. Third, that the presenter from that provider gets the kiosk's action URL manager from the lifecycle manager, which its constructor null-checks.